The transfer-final view model no longer lines up with the rest of the transfer module. Its UI state fields, the use-case and helper signatures it calls, the transfer request model and the analytics property have all been given new, clearer names, but this view model still uses the old ones. It cannot build, and several old names misdescribe what they control. The field that enables the Next button, for example, is called an error-message flag. The view model should use the current names everywhere, and every validation, loading and result flow should behave exactly as it does today.

The view model drives the whole final step of a transfer. It validates the entered amount against limits, balance and commission. It loads limits, commissions and payment methods, and splits a transfer across several cards. It then calls the P2P and top-up endpoints and reacts to their codes: 201 opens OTP, 200 is success, 1506 and 1593 show a message, 400–599 is an error. All of that writes into a state object, and the names this file uses for those writes are now out of step with the state class and the APIs around it. Several of the old names are also misleading. showErrorMessage is really the Next-button enable flag: among the validation branches, it is set true only in the one where the commission message is shown and the amount is acceptable. isWithoutCommission marks a non-error limit message. isCalculatorActive controls whether the equals key is shown. errorMessage holds the text from the 1506/1593 and fallback branches, which feeds the MyID dialog.

I want a mechanical rename, not a restructuring. Every assignment keeps its value and only its field name changes. showErrorMessage becomes nextButtonEnabled, amountError becomes amountMessage, isError becomes limitError and isWithoutCommission becomes limitSuccess. The loading flags become limitLoading, loading and transferLoading. otpScreenState, myIdScreenState and responseMessage become openOtpScreen, openMyIdScreen and openTransferResultScreen. paymentResultType becomes type, errorMessage becomes myIdMessage and activeItem becomes selectedCardIndex. focus, paymentMethods, selectionCardImages, multipleCardBalance, showSecondOtpCheckBottomSheet and showStateMessages become amountFocus, cards, selectCardLogos, multipleCardsBalance, showConfirmBottomSheet and tooltipState. I will not fold in the odd patterns I pass, such as ChangeFocus toggling showKeyboard whatever the focus value, or the top-up paths dispatching ChangeStatePaymentResult. Mixing behaviour changes into a rename would make it hard to review.

Some calls change shape as well as names. commissionCalculator is now an extension on Double, so both call sites become amount.toDouble().commissionCalculator(...) and balance.commissionCalculator(...), with the limit passed as commissionData. Utils.somoniToDiram takes somoni instead of amount. transferUseCase.transferP2P takes method instead of type, and transferTopUp takes params instead of body. LimitHelper.getLimit uses dest and currency. MixPanelProperty uses eventName. In the request built for multiple cards, maskedNumber and accountName replace phoneNumber and sourceAccountDisplayName. The initial state copied from the argument model uses cardBin and tooltipState.

The risky spots are the validation branches, where four booleans and a message are written together. Swapping limitError and limitSuccess, or inverting nextButtonEnabled, would compile and still break the screen silently. I will check each branch against its old values. The zero-amount case and the non-positive else case only disable the button. The below-minimum, above-maximum, insufficient-balance and commission-exceeded branches disable it and set limitError true. Only the valid-with-commission branch sets nextButtonEnabled true and limitError false. The calculator intent must keep nextButtonEnabled as the negation of showEqual.

The state class, the argument model, the use cases, the helpers and the composables reading these fields probably need matching edits. The screens around this one are being renamed the same way. The UI side that observes this state still needs a look so it reads the new fields.

Tests should pin the validation matrix. For amounts below the minimum, above the maximum, over the balance, and valid with commission, I will assert nextButtonEnabled, limitError, limitSuccess and amountMessage. For a faked transferP2P or transferTopUp returning 201, 200, 1506 and a 4xx code, I will assert openOtpScreen, type, openTransferResultScreen and myIdMessage. I will also assert that transferLoading returns to false after each response.